Reading a string field from a JsonObject is written several different ways across the UI and player code: `stringOr`, `getField`, `child`, `field`, `prop`, `getNode`, `opt`. The same "name or else title" lookup looks different in every screen. I want one consistent way to read a field with a fallback so the code is easier to read and maintain.

In this file, the category title and the grid item label read fields with `get(...).stringOr("")`. The category title takes "name" first and falls back to "title" when "name" is empty. The grid label reads "name". Elsewhere, the same kind of lookup uses `field`, `prop`, `opt`, `getNode`, `child` or `getField`, followed by `asString("")`. The behaviour is the same in each case: a missing or empty value becomes "". Only the spelling differs, so readers have to wonder whether these calls differ.

I'm standardising on `get(...)` plus `asString(default)` because most call sites already end in `asString("")`. In this file that means swapping `stringOr` for `asString`. I don't want to add a new helper. The empty-string default must stay the same, so `isEmpty` and `ifBlank` fallbacks keep working. The `remember` keys for the title are untouched. I still need to check that no caller relies on the old aliases before anyone removes them. A test should confirm that a missing "name" with "title" set yields the title, and that the reserved names like "*" still map to their localized labels.